Timestamps that go into file names, such as exports or saved logs, have no suitable format. The formats available use dots, colons or spaces, which some file systems reject or handle badly. A compact, sortable date-and-time format for file names is needed.

DateTimeExtension has several shared formatters: dotDateFormatter for dd.MM.yyyy, one for dd.MM.yyyy HH:mm:ss, timeFormatter for HH:mm, and a Russian long date that formatDateTimeParts splits on spaces. Each of these contains a colon, a dot or a space. A colon is not allowed in Windows file names and is awkward elsewhere, and spaces complicate shell use. None of these works when a timestamp has to go into a file name. I want a yyyyMMdd_HHmmss pattern. It has only digits and an underscore, has a fixed width, and sorts the same alphabetically and by time. Seconds are included so that two files made in the same minute get different names.

I will make it a function that returns a DateTimeFormatter, not a val like the others. Building the formatter on each call costs little. The name makes clear the formatter is for file names, and the doc comment says why the pattern avoids certain characters. I will not change the existing formatters, because display code probably depends on them. The callers that build file names still need to be found and switched to the new formatter. A test should format a fixed LocalDateTime, such as 2021-03-01 12:45:55, and check for 20210301_124555, including the zero padding.